The work order history screen no longer builds. Its code still refers to binding properties named searchButton, filterFrame and filterIcon, but the generated view binding now exposes these same views under different IDs. The search button, the filter area and the filter icon must compile again and behave as before. Search and filter should open as they did, and the icon should show the plain or green state correctly.

Right now LHWorkOrderHistoryActivity wires a click listener to binding.searchButton in onCreate and one to binding.filterFrame in setupClickListeners. The filter-state method switches binding.filterIcon between R.mipmap.ic_v1_filter, tinted with style_v1_color_font_1, when taskType and acceptanceResult are both null, and ic_v1_filter_green with its tint cleared otherwise. The layout probably uses the prefixed IDs tv_search, fl_filter and iv_filter, so view binding generates tvSearch, flFilter and ivFilter, and none of the old property names exist. LHWorkOrderActivity uses the same three views and already needs the same renames, so the two screens probably share this layout or at least its ID scheme.

I could add the old IDs back to the XML as a way around this. I'd rather rename the references in the Kotlin, because the prefixed style matches the other screens being converted. The fix is purely mechanical: onSearchClick, onFilterClick and the icon/tint logic stay exactly as they are, including the both-null check. It still needs a check that the history layout really declares these three IDs. A test or manual check should confirm four things: the activity compiles, tapping search and filter reaches the right handlers, the icon stays plain and tinted with no filter, and it turns green and untinted once either filter is set.